Screens still attach and detach their listeners on the shared app runtime through the old `addObserver`/`removeObserver` calls. They should use the runtime's `registerObserver`/`unregisterObserver` pair, so that every caller follows one consistent naming scheme and the old names can eventually be dropped.

In `RewardDetailFragment`, `onCreateView` calls `appRuntime.addObserver(dataListener)`, and `onDestroy` calls `appRuntime.removeObserver(dataListener)`. As the comment there notes, the listener lives until the fragment itself is destroyed, not just its view. I want to move this fragment onto `registerObserver`/`unregisterObserver` and keep each call where it is. Moving the removal to `onDestroyView` would change when callbacks reach the fragment, and that is not the point of this rename.

The same swap has to happen in every other screen that uses the pair, including activities and fragments that attach in `onResume` and detach in `onPause`. Each site keeps its lifecycle placement and keeps its order relative to the `super` call. I still need to check that the runtime's new methods behave exactly like the old ones for duplicate adds and for removing an unknown listener. A test should confirm that the listener receives data while registered and stops receiving it once the fragment is destroyed.